The deluxe tools list opens the purchase screen with types 6 to 20, but the screen only knows 0 to 9 and 99. For 10 to 20 it sets no price or product id, so no proper offer appears. Every type should show the deluxe prayers offer.

In `InAppPurchaseActivity`, `purchaseType` comes straight from the `prayerBkType` extra and goes into a switch. The switch has cases 0 to 9 and 99, and each one sets `productPrice` from `price_deluxe_prayers` and the product id from `pid_deluxe_prayers`. There is no default, so for 10 to 20 neither is set. The id test after the switch then has nothing to match, so `btnWatchVideo` probably stays visible and the screen has no product to sell.

I could add cases 10 through 20, but every branch already does the same thing. So I'll put `default` beside `case 99`, which also covers any new rows the list gains later. An unexpected value such as a negative one now gets the deluxe offer too, which matches what every named case does. I'll widen the comment above the switch to match.

A test should open the screen for each of 0 to 20 and 99. For each, it should check that `btnGetThis` is visible, that `getProductId()` equals `pid_deluxe_prayers`, and that the activity is not finishing.